The touch panel base class is out of step with the rest of the game code. Its update still reads key and touch state through the old `main.canvas` instance, and its left, centre and right soft-key slots still use the old `Command` type. The other screens and menus have already moved to the shared `Dialog` input state and to `MenuItem` soft keys. The panel should read input from that same shared place and hold the same soft-key type, so it builds and behaves consistently with them.

Today `TouchPanel.update` polls `main.canvas.keys` for fire, left and right. It checks `main.canvas.touched` with `isTouchIn` on three 30×30 boxes along the bottom edge: bottom-left, bottom-right, and centred on `GameScreen.centerX`. It then calls `main.canvas.clearKeys()`. The three slots `leftItem`, `activeItem` and `rightItem` are typed `Command`. Elsewhere the code now goes through `game.main.Dialog` statically. `ScrollMenu` casts entries to `MenuItem` and calls `action.perform()`, and `GameScreen` and `InputScreen` build `MenuItem` objects where they used to build `Command` objects. This class is the odd one out.

I will import `game.main.Dialog` and switch every input access to the static members on it, and retype the three slots to `MenuItem`. Threading a canvas reference into the panel would also work, but nothing else does that any more. Static `Dialog` matches how `ScrollMenu` and `GameScreen` already read input. `ScrollMenu` uses `keyStates`, `isPointerIn` and `pointerTapped`, while this class wants `keys`, `keyFire`, `keyLeft`, `keyRight`, `clearKeys`, `touched` and `isTouchIn`. I still need to confirm that `Dialog` exposes all of those as statics, not just the `ScrollMenu` names. I also need to check that `MenuItem.action` offers `perform()`.

The behaviour itself must not move. Fire and left clear all keys before acting. Right clears only `keyRight`, because the final `clearKeys` sweeps the rest. Null slots are skipped. Keys are dropped at the end of every update. Subclasses such as `InputScreen` and any code assigning these fields need a look so they pass `MenuItem` values. A test should pin down three things. Fire runs `activeItem` and leaves no keys set. A tap inside the bottom-left 30×30 box runs `leftItem`. A null slot is ignored without error.